Renaming the user crashes the app when no cached user info exists, because the user ID is read without checking for it. Instead, the screen should show a short error toast asking the user to retry later, and it should send no request.

Right now modifyUserName shows the loading dialog and then builds the JSON body by calling AppManager.getUserInfo().getUserId() directly. The doc comment even says a cached user must exist. If getUserInfo() returns null, for example after the cache is cleared or before login data loads, that call throws a NullPointerException and the activity crashes. I want to fetch the ClientUser once into a local variable and check it for null before anything else. If it is null, I show a toast with ToastUtil.TextToast and return early. The check has to come before showLoadingDialog, or the dialog would be left spinning with no request to dismiss it. Using the local variable for getUserId also avoids a second lookup that could give a different result.

The body shape stays the same, and I'll update the doc comment to describe the new behaviour. A test should check that a null cached user produces the toast, no loading dialog and no network call. It should also check that a present user still sends the same pojo with userId and userName.